The show/hide animation in WorkspacePreview sets layer types with raw numbers (0 and 2). A comment has to explain what each number means. The calls should say their intent directly, so a reader doesn't need to decode integers and the comment can't drift from the values.

When the animate branch runs, the code calls setPreviewLayerType(0) and setLayerType(2, null). The comment above those calls names 2 as View.LAYER_TYPE_HARDWARE but leaves 0 unexplained. The values are correct. The problem is that the intent lives in a comment and not in the code. I'll pass View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE instead. Those constants have the same values, so behaviour is unchanged. The comment then only needs to say why: the previews go without a layer while this view uses a hardware layer for the animated scale and alpha.

This is the same cleanup I'm doing elsewhere, such as Calendar.AM and the PackageManager component-state constants. Nothing about the animation changes. The interruption logic still takes a hide's starting values from getScaleX(). I should probably check where the layer type is restored after the animation ends, in case raw numbers are used there too. No new test is needed. Existing behaviour checks on show/hide still apply.